When a requested file is already in the cache, or there is no connection, the audio cache service still counts it as an active download. The save that should follow the last download then never happens. Only downloads that actually start should count.

Right now, in the download method, once the isPending check passes, the service builds the notification, increments activeDownloads and calls startForeground. Only after that does it check cacheMap, the URI, the overwrite flag and whether the URI is already cached. Any early exit, such as ALREADY_IN_CACHE or a missing connection, leaves the count raised. The save that probably waits for the count to return to zero is then lost for later downloads, and a foreground notification appears for nothing. I could decrement on every early-return path, but that spreads the bookkeeping over several branches that are easy to miss. Instead I'll move the notification, the increment and startForeground to just before startService(intent), so the count and the actual start stay paired.

In the test, I'll extend the already-in-cache case. After ALREADY_IN_CACHE, I request a different URI, run the service, and expect SAVED. I'll also have the load test mark a URI cached with setCached while the map loads, and check that isCached still reports it after LOADED. The service code behind that second assertion still needs a look.